When a promo page's JavaScript calls resize on a product grid tile fragment that has already left the screen, getActivity() returns null and the app crashes. The late resize call should do nothing once the fragment is detached, so navigating away mid-load doesn't take down the app.

Right now resize(float height) is a @JavascriptInterface method, so the page calls it off the UI thread. It immediately calls getActivity().runOnUiThread to adjust layout. The web content is asynchronous and can fire resize after the fragment has been removed. At that point getActivity() is null and we hit a NullPointerException. I'll read getActivity() once into a local Activity so the null check and the runOnUiThread call use the same reference. If it's null, or isAdded() is false, I'll return early. Checking isAdded() as well covers the window where an activity reference might still exist but the fragment is no longer attached. The Runnable body stays as it is.

A test should build a bare ProductGridTileFragment that is never attached and call resize(150). It passes simply by not throwing.